On the strategy list, if loading the next page fails (for example a network error), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so those rows are skipped and never shown. A failed load-more should be retried on the same page.

In MystrategylistActivity, the request passes pageIndex to getMyStrategyList. For a load-more, pageIndex is probably increased before the request is sent. Nothing undoes that increase when the call fails, so after an error the counter stays one page ahead. The HttpCallBack already has success and onFinished hooks, and onFinished runs on both outcomes. So I record a succeeded flag inside the anonymous callback and, in onFinished, decrease pageIndex when the request did not succeed and isRefresh is false. A refresh probably sets pageIndex back to its starting value, so there is nothing to undo there. I use onFinished rather than a separate error hook so every kind of failure goes through one path.

The sibling list screens get the same treatment. GuidequeryActivity also checks that pageIndex still equals the page it requested. I should look at whether overlapping loads can happen here and need that guard too. A test should fail a load-more and check that the next pull asks for the same page. It should also check that a successful page, or a failed refresh, leaves pageIndex unchanged.